The guide-tip overlay's callback and control methods go by different names from screen to screen. This file uses onCreateView, onCreated and close, while other screens use names like a/b, onDismiss, fillTip or onPrepare. Every screen should use one shared set of names for the tip view and its creation interface, so the guide code is readable and consistent.

In this activity, the back key closes the tips view with tipsView.close() when the view is shown, and returns false so the parent class does not also handle the key. The overlay's click listener also calls close(). The anonymous ICreateInterface overrides onCreateView(final View target), which builds an ImageView tip for the target, and an empty onCreated(). Other screens implement the same interface under unrelated names: b()/a(this) for hide and show, fillTip, buildTipView and prepare for creation. The names describe nothing shared, and the overrides only line up with the shared interface if every screen uses the same signatures.

I am settling on one vocabulary: hide() and show() on the tips view, createTipForTarget(View) for a single target, createTipsForTargets(ArrayList<View>) for several, and onCreateTips() for the creation hook. Here that means switching close() to hide() in both places, onCreateView to createTipForTarget, and onCreated to onCreateTips. The tip-building body and the back-key return values stay as they are. The interface and tips-view class probably need the same renames, and any screen not updated yet still needs a look. The check is that everything compiles with @Override intact, and that back and tap still dismiss the tip.